When I edit my career fields and tap OK, the profile that gets posted can hold values that differ from what was on screen at that moment. The fields are read when the request body is built, not when I confirm. The update should send exactly what was on screen when OK was tapped.

The update request in CareerFragment is a GsonRequest with getBody() overridden. Right now getBody() creates the ProfileParam, calls setPostProfile() and then postProfile.setParam(upProfile). getBody() runs on Volley's thread whenever Volley builds the body. So the view fields are read off the main thread and later than the OK tap, and an edit made after the tap can end up in the post. That is the cause of the mismatch.

I will build the param before the request is created. While the OK handler runs on the main thread, I create a final ProfileParam, call setPostProfile() and set upProfile into it. getBody() then only serializes that param with Gson. I prefer this to snapshotting inside getBody(), because view reads belong on the main thread. One thing I still need to check is that setPostProfile() only fills upProfile and has no other side effects, since it now runs earlier. A test should change a field after OK and confirm the posted body still holds the value from the tap.